The view-model provider lambdas hold their captured values in fields with unclear names such as $owner$delegate, $this_viewModels and $extrasProducer. This makes the lazy owner, store, factory and extras lookup hard to read and maintain. They should use plain, descriptive names, and their behaviour should not change.

ViewModelStoreProvider keeps a Lazy in a field called $owner$delegate and has a constructor parameter named just lazy. When invoked, it resolves the lazy to a ViewModelStoreOwner, fetches its viewModelStore, and runs it through Intrinsics.checkNotNullExpressionValue with the message "owner.viewModelStore". The sibling lambdas use the same naming style: FactoryProvider, CreationExtrasProvider, StoreOwnerProvider and FragmentProvider. The dollar-prefixed names hide what each field is. I'm renaming the field and parameter to owner so they match what the lambda actually reads, which also fits the existing null-check message.

This is a pure rename. Field types, constructor signatures, the Lambda arity and the null check all stay the same. Any callers that pass arguments by position are unaffected. I'm applying the same convention across the other provider classes at the same time: fragment, owner, extrasProducer, ownerProducer, and storeOwner for the local variables. That keeps them consistent. Existing tests of view-model creation should pass unchanged. The one thing worth pinning down is that a null viewModelStore still throws with the message naming owner.viewModelStore.